Tapping a mail item in search results while the list is still updating can open or act on the wrong mail. The click is resolved against the layout position, which may no longer match the adapter data. Such taps should be ignored rather than misrouted.

Right now onMailListItemClick in SearchMailPresenter reads holder.getAdapterPosition(). When that is NO_POSITION, because adapter changes are pending, it falls back to getLayoutPosition() and passes the result to view.obtainMailListItemByPosition. The layout position describes what is on screen, not the current adapter data. During a pending update it can point at a different item or at one being removed, so the click lands on the wrong mail. The existing null check on mailListBaseBean only catches the case where no item comes back at all. A wrong item slips past it.

The fix is to return early when the adapter position is NO_POSITION, and to update the comment to say so. Losing a tap during a brief update is better than acting on the wrong mail. The presenter that owns obtainHolderPosition has the same fallback. I'll drop it there too, so that callBack only runs with a real adapter position, and update its Javadoc. A test should pin down that a holder reporting NO_POSITION triggers no item lookup and no navigation, and that a valid adapter position still resolves the item.